The navigation wrapper for the More screen names its arguments differently from the navigation graph it forwards to, and differently again from the other screens' direction wrappers. Names like includeAll and openInline also suggest a different meaning than what is actually passed: whether updates are allowed, and whether a download is required. Callers using named arguments cannot write one call that works across screens, and the doc comments mislead. The wanted outcome is that each wrapper parameter carries the same name and meaning as the destination argument it feeds, with defaults and behaviour unchanged.

MoreFragmentDirections only forwards calls to MfDashboardGraphDirections, passing each argument on by position. Several of its parameters have names chosen locally. The profile action takes details and response. listAllFlightLogs has includeAll, loadDocumentsList has title, and renderPDFDocument has openInline and response. Elsewhere the class already uses upper-case names such as PERMISSIONARTIFACTID, FILEURI and DOCUMENTSWITHACTIONS, which probably mirror the graph's argument names. The invented names therefore stand out. They also differ from screen to screen. Other wrappers use withSave, downloadedFromOnline, applyFilter, headerTitle or docs for the same slots.

The real problem is meaning and named-argument use. A reader of includeAll expects a list filter, and the doc comment promises a full list. The value actually feeds an allow-update flag. openInline likewise hides that the flag says whether a download is required. I will rename the parameters to UAOPDATA, STATUS, ALLOWUPDATE, SCREENTITLE, ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE in every direction wrapper. I will also rewrite the doc comments to refer to those names. That way one named-argument call reads the same whichever wrapper a fragment uses. I could instead keep the local names and only fix the comments. That would leave the wrappers disagreeing with each other and with the destination, which is the inconsistency I am trying to remove. Picking new descriptive names of my own would only add another variant. Matching the upper-case convention the class already uses is the least surprising choice.

The defaults stay exactly as they are: ALLOWUPDATE true, SCREENTITLE null, ISDOWNLOADREQUIRE false and DOWNLOADEDRESPONSE null. Argument order is also unchanged, so positional callers compile and behave the same. Callers that pass arguments by the old names will break at compile time. I need to search the project for includeAll =, openInline =, title =, response =, details = and the other old names on these wrappers, and update them. I also need to check the remaining direction classes not yet touched, so that none keeps an old name.

For tests, the main thing to pin down is that a call using the new names produces the same NavDirections as the equivalent positional call. Another check is that omitting the optional arguments yields ALLOWUPDATE true, ISDOWNLOADREQUIRE false and null for SCREENTITLE and DOWNLOADEDRESPONSE. A check that each wrapper forwards to the same graph action as before would catch any accidental swap of the two renderPDFDocument trailing arguments.